The sleep key procedure class carries an awkward "_Actual" suffix in its name, unlike the other procedures. It should go by a plain, consistent name, and the sleep key handler should keep working. That keeps the procedures package tidy and easier to navigate.

Right now SleepMessage.pressAction gets the entity's level. When type is 1 it calls SleepOnKeyReleased_ActualProcedure.execute(world). The procedure itself raises a sleep variable by one per call while it is below the list size, then holds. The only thing I want to change is the class name. I'm renaming it to SleepOnKeyReleasedProcedure and moving the file to match, since the file name has to follow the public class name. This message class then needs its import and the call site updated. I'm not adding a forwarding class under the old name, because keeping both names would defeat the cleanup.

Behaviour stays the same. The type check, the world argument and the procedure body are all untouched. Other callers of the old name probably exist, such as a key-binding handler or generated registration code. I need to search the project for SleepOnKeyReleased_Actual and fix every reference so it compiles. One possible snag is a procedure already named SleepOnKeyReleasedProcedure, which would clash with the new name. A test should check that a type 1 press still advances sleep, stopping at the list size, and that other types do nothing.